Screens in the address-change flow pass data to each other with hand-typed strings such as "first_param" and "second_param", and signal each other over RxBus with bare numbers like 1, 2 and 3. Sender and receiver must agree on these by coincidence. A typo or a renumbered event fails silently, and nobody can tell what "2" means without hunting down every subscriber. I want these intent and bundle keys, cache keys and event types defined once and referenced by name wherever they are used. I also want AddressCauseActivity's vaguely named suggestion field given a clearer name. Behaviour must stay exactly the same.

Right now AddressCauseActivity reads a bundle from its intent under "first_param". From that bundle it takes the province, also under "first_param", and a SuggestionResult.SuggestionInfo under "second_param". It stores the suggestion in a field called sResult. After updateAddress succeeds it posts RxEventEntity(2), shows the audit toast and finishes. AddressActivity builds that same bundle with literal keys and posts RxEventEntity(1, bundle) when type is 0. It reacts to 0 by setting the city and to 2 by finishing. ApplyActivity listens for 1, and PersonalActivity posts 3. The contract between these screens lives only in matching literals spread across files.

I'll route all of them through the shared ConstantOther object in com.hl.hxb.bean. FIRST_PARAM and SECOND_PARAM cover the keys. RX_CITY, RX_ADDRESS, RX_CHANGE_ADDRESS and RX_CHANGE_PERSONAL cover the event types. HAWK_USER_INFO and KEY_ROLE cover the cache keys used in ApplyActivity and NoIdentityActivity. I could write per-class companion constants instead, but the values are shared across screens, so one home avoids a second divergence.

Each constant must keep the value it replaces, otherwise persisted Hawk data and any callers I miss would break. The RX_* values need to equal 0, 1, 2 and 3 as now, and FIRST_PARAM must stay "first_param". Since `when` branches in AddressActivity will now match on constants, those constants need not be compile-time constants (const val), because a Kotlin `when` branch can match any expression. I'll rename sResult to suggestion, which matches the name ApplyActivity already uses.

While I'm in ApplyActivity, I'll replace Class.forName on the NoIdentityActivity string with the class literal, so a package move gets caught at compile time. I still need to grep the rest of the project for remaining "first_param", "hawk_user_info" and numeric RxEventEntity uses, since other senders probably exist. A simple unit test should pin each constant's value. A flow check should confirm that choosing an address with a nonzero type opens AddressCauseActivity with the province and suggestion intact, and that a successful submit still closes AddressActivity through the change-address event.